Panels disagree on how to ask whether the custom skin is active and how to draw their thin separator borders. The channel panel checks one flag and calls one border helper, while the parameter panel, audio browser and effect panel each use their own differently named flag, helper or palette index for the same thing. The look can drift between panels, and any change to theming has to be repeated in many places. I want the channel panel to decide "skinned or not" and draw its header borders exactly the way the other panels do, with no visible change to its layout in either mode.

The channel panel's constructor builds two header strips, `toolPanel` and `wetToolPane`. Each gets a minimum height of 18, a one-pixel bottom matte border in `Palette.colors[Palette.current]` drawn through `Fonts.setMatteBorder`, and, when `Fonts.themed` is true, a minimum height of 20. Their right-aligned labels take `Fonts.labelFont` under the same condition. The same flag also makes `rowHost` opaque with `Fonts.panelBackground` and gives `scrollPane` an empty border. All of that is fine in itself. The problem is that `themed` and `setMatteBorder` are only one of several spellings of the same ideas: elsewhere I see `useCustomFont`, `customTheme`, a `darkTheme` field, `applyStyle` and palette indices like `selected` or `panelIndex`.

I'm converging on one vocabulary. The skin state becomes the query `Fonts.useSkin()`, and borders go through `Fonts.applyBorder`, which the effect and browser panels already call. Keeping the old fields as aliases would be less churn, but aliases tend to drift apart and keep the confusion alive. A single accessor gives one place to decide the answer. The other panels also move to `Palette.current`, which this panel already uses, so only the flag and the border call change here. The border arguments stay the same: 0, 0, 1, 0 and the current palette color.

The constructor now calls the query several times in a row. It has to return the same answer each time during construction, or a header could end up 20 high but with the default font. I expect it reflects settled startup state, but that is worth a look. Every remaining reader of `themed` and caller of `setMatteBorder` across the project also has to move, or the build breaks. That's probably why the related panels migrate together. Once nothing references the old names, they can go.

A test should build the panel with the skin both on and off. With the skin on, both headers should have a minimum height of 20, both labels should use `labelFont`, `rowHost` should be opaque with `panelBackground`, and the scroll pane should have an empty border. With it off, the headers should stay at 18 with default fonts. In both modes, the headers should carry a one-pixel bottom line in the current palette color.